Screens use several helpers with different names for the same two operations. One is turning a flow into observable state inside a composable. The other is creating a remembered mutable state holder. Some screens use `StateUtils.collect` and `StateUtils.mutableOf`. Others use the unclear `te5.a`, `te5.b` and `te5.f`. This makes the screens hard to read and hard to grep, and changing behaviour in one place is risky. I want every screen to go through one consistently named set of state helpers. Behaviour, including the order of remembered slots, must stay unchanged.

In this host composable, the four flows on the view model (uiState, pinState, accountState, optionsState) are collected through `StateUtils.collect`. The three remembered holders are built with `StateUtils.mutableOf`: the sheet-visibility boolean and the two text fields. Other screens do the same work through `te5.a`, `te5.b` and `te5.f`, whose names say nothing. ProfileScreen also uses `StateUtils`. The cause is simply that no single entry point exists. I will point all of these call sites at one helper with descriptive names: `collectAsState` for flows and `mutableStateOf` for holders. The `te5.a` call sites pass extra arguments (null, null, composer, 0, 2), so the shared helper probably needs an overload that accepts that form alongside the two-argument one.

This is a rename of call targets only. I keep each call in place instead of also folding the remember-if-empty blocks into a local helper like ProfileScreen's `remember`. The comment here says the remembered values are read back in call order and must keep their order across recompositions. Any restructuring that reorders or adds remember calls could shift slots. Keeping the same sequence of `rememberedValue` and `updateRememberedValue` calls guarantees sheetVisible, firstText and secondText still land in the same slots. The initial values stay `Boolean.FALSE`, `""` and `""`.

I still need to check the remaining files for leftover `StateUtils` or `te5` usages. I also need to decide whether the old helpers are deleted or delegate to the new one. A test should pin down that collected state reflects flow updates. It should also check that remembered holders keep their values and order across recomposition, for example that text typed into firstText survives a toggle of sheetVisible.